Several screens of the talk helper show only their buttons and no text at all. These are the microphone explainer, the location explainer, the listening screen, the stopped screen, the turn-off screen and the turned-off screen. A person sees "Allow" or "Not now" with nothing to say what is being allowed, why, or what state the helper is in. A screen reader has nothing to announce above the buttons either. Each of these screens should show its title and explanation above the actions, so people understand what they are agreeing to or what has just happened.

Right now MicExplainScreen, LocationExplainScreen, ListeningScreen, StoppedScreen, TurnOffScreen and TurnedOffScreen all pass an empty lambda as the content of TalkFrame. Only the actions slot is filled. The comments say so: the microphone explainer says the explanation "is not rendered here", and TurnedOffScreen says "there is no content". The result is a screen with a primary button and a quieter second choice and no context. That matters most for the permission explainers, because they exist to explain the permission before the system asks for it.

The fix is to fill each content slot with the same building blocks the rest of the file already uses. That means Said with RaldenorType.display and heading = true for a title, gap() between items, and Said with RaldenorType.body for explanation text. I'm not inventing a new layout or a shared explainer composable. The mic and location explainers would share a structure, but each is only three lines, and keeping them inline matches how the other screens read. Marking titles with heading = true keeps screen-reader navigation by heading working.

What each screen gets. The mic and location explainers get a title and a body. The listening screen gets a title plus a short hint that sits above the Not now button. The stopped screen gets a single body line, because its actions already carry the meaning. The turned-off screen gets one line saying the helper is off. The turn-off screen is the richest: a title, a line about the taps needed, and a waiting line. I mark the waiting line live = true, presumably so assistive tech announces it while the person goes to the switch. I leave the actions exactly as they are on every screen, and I update the comments so they describe what is now rendered.

Other files have to change too. The string resources need mic_title, mic_body, loc_title, loc_body, listening_title, listening_hint, stopped_body, turnoff_title, turnoff_taps, turnoff_waiting and turnoff_done. These need adding in every locale the project ships, or the build or lint will likely complain. Whether Said already accepts the live parameter still needs a look. If it doesn't, it has to gain one that sets a polite live region. I should also check that TalkFrame scrolls its content area. The turn-off screen now stacks three text blocks, which could crowd the buttons on small screens or at large font scales.

Tests should pin down a few things. Each of these screens renders its title and body text. The title nodes carry the heading semantic. The turn-off waiting text is a live region. The existing buttons still fire onAllow, onNotNow, onStartAgain, onOpenSwitch and onClose. A large-font test confirming the buttons stay reachable would be worthwhile.